The lazy view-model factories, starting with the one for PasswordNewViewModel, resolve their Koin view models through a helper with an opaque, unreadable name. Calls should go through Koin's public LifecycleOwner extension under its real name, so readers can tell what is called and the code stays maintainable.

Right now ViewModelLazy.invoke takes the captured owner, qualifier and parameters and passes them, together with Reflection.a(PasswordNewViewModel.class), to LifecycleOwnerExtKt.a, imported from h.b.b.a.d.a. The name says nothing about what it does, and sibling factories call a different opaque entry point, h.b.b.a.d.a.b_2.a, for the same job. What they all want is Koin's getViewModel on a LifecycleOwner, which lives in org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt. So I'm switching the import to that package and calling getViewModel with the same four arguments in the same order. Behaviour should stay the same: a null qualifier or null parameters still pass straight through.

The same substitution has to happen in every sibling factory: the notifications, earnings, redeem, change-password, fuel, earn, card, charity-list, maintenance and country ones. CountryFragment's FirebaseAnalytics lookup also needs its opaque accessor replaced with ComponentCallbackExtKt.getKoin. Other call sites probably still need a look. A test should check that each fragment's lazy delegate returns a view model of the expected class for its owner.